The deferred splash-reveal step (kind 6 in DeferredUiTask) still expects the old splash fragment type. It reads the root view through an unclear field, S0. The reader's splash now lives in ReaderFragment. This step should work on that fragment, so that the splash reveal animation keeps running when the reader opens.

Today case 6 casts its target to SplashFragment and reads the root view from the field S0. It does this twice: once for the null check, then again to look up R.id.btn_info. With the reader flow moved onto ReaderFragment, the object queued for this kind is probably a ReaderFragment, so the cast would fail. S0 is also an opaque name that nothing else should depend on. I'll switch the import and the cast to ReaderFragment and get the root through the public getView(). I won't add a field on ReaderFragment. getView() is the standard fragment accessor, and ReaderFragment already uses it for its splash layout.

The null check on view has to stay, because the task can run after the fragment's view is torn down. The second lookup calls getView() again instead of reusing view. That is harmless on the UI thread, but reusing the local would be tidier. I still need to check that every caller posting kind 6 passes a ReaderFragment. A test should confirm that the reveal runs on a laid-out ReaderFragment and that it is a no-op when the view is null.